In InvExportConfigManager, a few local variable names are misspelled. The value returned by getSecurity() is held in a variable spelled "serurity", and the error text in validate() is held in variables spelled "strMesage". These typos make the code harder to read and search. The variables should carry their correctly spelled names, and the class should behave exactly as it does now.

There are two misspellings. In the method that ends by returning retMessage, the result of getSecurity() goes into a local called serurity. That local is passed to MessageUtil.replaceReqHeaderValue along with securityHeadLabel when retMessage is not null, and is then set to null. In validate(), each of the three failure branches builds a local called strMesage, logs it through LOGGER.error and throws a ParamParseException carrying it. The three branches are the isInvalidFTP() check, the isInvalidReq() check and the DateUtil.isValidTime(getStartTime()) check. Renaming them to security and strMessage fixes the spelling without touching any behaviour.

Every name involved is block-local, so renaming each declaration together with all its uses is enough. Nothing outside these blocks can refer to them, and no other file should need changes. I will keep the existing security = null assignment after the header replacement. It is outside the scope of a rename. The message strings, the logging calls, the exception type and the order of the checks all stay the same. No new test is needed. Existing tests of validate() that check exception messages, and any tests of the header replacement, should still pass unchanged. A clean compile confirms that no use was missed.